The authentication interceptor for our OkHttp client calls the library through short, opaque method names such as `d()`, `k()`, `i()`, `a(...)`, `b()` and `S()` instead of OkHttp's public API. Nobody can tell from reading it what it does to each request, and it probably doesn't build against the normal OkHttp artifact. I want the interceptor written against the ordinary, documented OkHttp request, builder and response API, with exactly the same behaviour as today. That covers default headers, the SKIP_AUTH escape hatch, the bearer token and the single retry after a 401 or 403.

Today `intercept` reads the request with `chain.d()` and logs `originalRequest.k()`. It builds a copy with `i()`, calls `method(h(), a())`, checks headers through `d(name)`, adds them with `a(name, value)`, removes SKIP_AUTH with `m(...)` and builds with `b()`. `authenticate` reads the status with `S()`. On retry it sets the token with `g(...)`. The logic is clear from the comments, but the method names say nothing and do not match the OkHttp API that the rest of the module is moving to. I can see the same kind of rename in the HTTP module's client builder, in the check-in fragment's ButterKnife and Rx calls, and in the rating activity's Rx and Picasso calls.

The job is a faithful rename, so I map each call by its role rather than its letter. `chain.d()` is `chain.request()`. On `Request`, `k()` is `url()`, `i()` is `newBuilder()`, `h()` is `method()`, `a()` is `body()` and `d(name)` is `header(name)`. On `Response`, `S()` is `code()`. On the builder, `b()` is `build()` and `m(name)` is `removeHeader(name)`.

The one place I must be careful is that the builder has two different header setters here. The default headers and the first X-Authorization go through `a(...)`. Each sits behind a check that the header is absent, so that call maps to `addHeader`. The retry path uses `g(...)` on a builder copied from the request. That one has to be `header(...)`, which replaces any existing value. If I turned it into `addHeader`, a caller-supplied X-Authorization would be sent twice on retry instead of being swapped for the refreshed token.

I keep every condition exactly as it is. The SKIP_AUTH branch still fires only when the header exists and `Boolean.parseBoolean` returns true, which ignores case. Any other value falls into the authenticated path, as the comment says. An empty user id still proceeds without a token and goes straight to `authenticate`. A caller-set X-Authorization still wins over the stored token. A BLOCKED status still logs out regardless of the code. A 401 or 403 still triggers a refresh and one retry whose response is returned as is. If that retry throws, control still reaches the logout path. The log messages stay the same apart from now printing the real URL and code.

Beyond this class, any other call sites in the project that use the short names against OkHttp, Retrofit, Rx, ButterKnife or Picasso probably need the same treatment. The build's dependency and shrinker setup also needs a look so that these public names resolve. I won't assert more than that until I have checked.

A test with a mock server should pin down the following:
- Content-Type and Accept default to application/json only when absent.
- A request carrying SKIP_AUTH of "true" or "TRUE" goes out without SKIP_AUTH and without X-Authorization.
- A stored token produces "Bearer <token>" unless the caller set X-Authorization.
- A 401 or 403 leads to exactly one retry carrying a single X-Authorization with the refreshed token, and that retry's response is returned even if it is another 401.